A favourites screen left open in the back stack goes stale. If I un-favourite an article and favourite a photo from somewhere else, then come back through a newer favourites screen, the older one still lists the removed article and still shows "empty" on the photo tab. Every open favourites screen should reflect the current favourites.

The favourites screen has an article list and a photo grid; the grid fragment is reachable through `pagerAdapter.getCachedFragment(1)`. Each screen probably reads the stored favourites when its pages are built, or listens only while it is in front. A screen buried under later activities then misses changes made meanwhile and keeps its old rows and its empty view. The related work on the article and news pages, where a page must accept results while detached and show them once its view is rebuilt, suggests the same cause: results are delivered only to a view that is live at that moment. The fix should let every open favourites screen take later results, not just refresh itself whenever it is shown again.

The test favourites an article, opens favourites and checks one row and a visible grid empty view. Then it removes the article, favourites the first album's photo from the image viewer and opens a second favourites screen. It asserts that the first screen's list count is 0 and its empty view is GONE. The first screen's existing list and grid views must update, so the test holds references to them from before the changes.